isNeedUpdate gives wrong answers when the two version strings have different numbers of parts. For example, if the required version is 1.3 and the app is 1.2.9, it reports that no update is needed. Versions should be compared part by part, so that a launch asking for 1.3 correctly tells a 1.2.9 app it needs updating.

Right now isNeedUpdate strips the dots from sNeedVer and sAppVer and compares the results as whole integers. That only works when both strings have the same shape. With "1.3" against "1.2.9" it compares 13 with 129 and decides that no update is needed. The same flattening also breaks when a part has more than one digit. The real cause is that dot position carries meaning and the code throws it away. Padding the strings to equal length before stripping would still fail on multi-digit parts. Instead I split both strings on the dot and walk to the longer length, treating a missing part as 0. At the first part that differs, I set the result and update keys to true only if the need part is larger, and then stop. Equal versions, such as 1.3 against 1.3.0, leave the json as it was built before this block.

Integer.parseInt still throws on a non-numeric part. That behaviour is the same as before, so I'm not changing it here, but how the surrounding code handles that exception is probably worth a look. The test should keep the existing 1.2.9 case returning "false" and add a 1.3 launch that expects needUpdate to be "true".